The data-binding classes for our list items, the POI item among them, match variable ids against bare integers such as 10, 11 and 19. They also pass those same integers when they report property changes. Those numbers are only correct for one particular set of binding variables. If someone adds or renames a variable anywhere in the app, the ids can shift without warning. Bindings would then silently stop accepting the listener or the viewmodel, and observers would be notified about the wrong property. The id matching needs to stay correct when the set of binding variables changes.

Right now `ItemPoiBindingImpl.setVariable` checks `10 == variableId` for the click listener, 11 for the fave click listener and 19 for the viewmodel. Any other id falls through to the else branch. Each setter also calls `notifyPropertyChanged` with the same literal. The comment above the checks records that mapping by hand. Every value is an assumption about how the variable ids happen to be numbered at the moment. Nothing ties those values to the real ids. If the numbering shifts, `setVariable` quietly reports failure for a valid variable, or casts a variable to the wrong type.

The fix is to reference the generated `BR` constants (`BR.onClickListener`, `BR.onFaveClickListener`, `BR.viewmodel`) instead of the literals. That requires importing `de.lannero.phantasialand.BR`. I could keep the literals and just refresh the comments, but that leaves the same trap in place. Using the symbolic ids lets the compiler carry the mapping. The dirty-flag bits stay as they are, because they are local to this class and unrelated to variable ids. The existing comment quoting 10, 11 and 19 could go stale, so it probably deserves a look.

The same pattern appears in the blog, blog TV, magazine, magazine TV, navigation and image item bindings, so those need the same treatment. The image binding also uses 17 for `uri`, which becomes `BR.uri`. A test should bind each item with the `BR` ids and assert that `setVariable` returns true and the setter receives the value. It should also check that an unknown id returns false, and that property-change callbacks fire with the matching `BR` id.